Activity request codes are hard-coded numbers (4131, 4137, 4145, 4146, 4147) scattered across several screens. Each sender and its matching onActivityResult check must agree by hand. PlaceMyActivity and PlaceActivity both rely on 4131 for adding a place. Request codes should live in one shared place, so a typo or a collision between screens can't silently break a list refresh after adding something.

In PlaceMyActivity, onFirstMenuSelected launches PlaceAddActivity with the literal 4131. onActivityResult switches on 4131 and, on RESULT_OK, calls onFireRefresh when the current fragment is a RecyclerViewFragment. PlaceActivity repeats the same literal for the same flow. The group list fragments use 4137 for ShowActivity, the discount and show list fragments use 4145 and 4146, and AccountBalanceActivity uses 4147. Nothing ties a sender to its check except a comment, and nothing stops two screens from picking clashing numbers. I'm putting them all as named int constants in a single AppRequestCodes class under the constant package, next to Intents. PLACE_ADD replaces 4131 here, and both places in this class use the same symbol.

The constants have to be compile-time static finals, because they appear as case labels in switch statements. Their values must stay exactly the same, since fragments and activities may still compare against them, and behaviour should not change at all. Every caller and every check in every affected file needs updating together, and the comments that mention the raw numbers should name the constant instead. A test should confirm that returning RESULT_OK from PlaceAddActivity still triggers the refresh, and that any other result code does not.